The DeviceRegistry interface still types its channel entries as DeviceEntry: addChannel, deleteChannel, removeChannel and the return of createEntry. Surrounding code now traffics in DeviceCallback objects, so the interface no longer matches what callers and implementers pass around. The interface should take and return DeviceCallback for these operations so it lines up with them again.

Today DeviceRegistry declares addChannel, deleteChannel and removeChannel with a DeviceEntry parameter, and createEntry(name, idString, deviceId, connectionFlag, serialNumber) returns a DeviceEntry. Nearby code already works with DeviceCallback from app.device.rpc. For example, CallbackConnectionCache is built from a DeviceCallback, and RegistrarService imports it. The channel entries this interface deals in are probably those callbacks. I want the signatures to use DeviceCallback, leaving the names and the other parameter types as they are. I'm not adding an adapter or overload that keeps DeviceEntry around, because that would just keep two names for one concept.

The other methods stay as they are: assignChannels, getDevice, disconnect, removeDeviceById, updateServiceChannels and listChannels. Every implementer of DeviceRegistry and every caller of these four methods needs checking so they pass or expect DeviceCallback. There may also be code that casts createEntry's result to DeviceEntry, and that needs a look. This is a type-level change, so the main check is that everything compiles. A test could create an entry via createEntry, add it with addChannel, then remove it and confirm that listChannels reflects each step.